The money display settings screen no longer builds against the current shared code. Its device config update uses the old `Config` constructor form, and its device cache lookup and view-model key building no longer follow the pattern the other device settings screens are moving to. I want this screen brought in line with the brightness, volume, carousel and auto-switch screens. Saving a money display choice must still send only that field, and the screen must keep sharing its `DeviceViewModel` instance with the other default lookups.

Today, when arguments are present, `MoneyDisplayFragment` reads the device through `DeviceCache.instance.getDevice(deviceId)`. It builds the `DeviceViewModel` store key by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical name. When the user saves, it shows the loading view and calls `updateDeviceConfig` with an 11-argument `Config` that sets only the third slot, the money display list. The sibling fragments are all moving to a 13-argument `Config` call and a shared join helper for the key, so this one has to follow.

For `Config`, I pass 2043 and a trailing null after the eleven values. That matches the others: brightness uses 2045, auto-switch 2046, volume 1919, carousel 1535. Each value clears the bit of the one field that screen sets, so it is probably a mask of which fields fall back to defaults. For this screen the cleared bit is the third position, the `arrayList`. I still need to confirm that against `Config` itself. A wrong mask could silently drop the list or overwrite other settings. For the cache, I read through `DeviceCache.store` and take a `DeviceCache.INSTANCE` reference. The other fragments still go through `instance`, so I should check that both paths reach the same cache.

For the key, I use the join helper from `app.text`, as brightness does. Some sibling files import one from `strings` instead, which needs a look. The important case is that the joined key must equal the old concatenation exactly, with no added separator. Otherwise this fragment stops sharing the `DeviceViewModel` with other default lookups. A test should pin down that key string. It should also check that saving sends a `Config` with only the money display list set and everything else left unset.